The tab indicator helpers take their default text colour as a bare integer resource ID instead of a named colour resource, and at least one caller passes a raw integer too. Those numbers only mean something for one particular build. Adding or reordering resources can silently change which colour they point to, or point to nothing. The defaults should refer to the intended colour by name, so tab titles keep the right colour across builds.

Right now bindRecyclerData, bindViewPager2 and bindViewPager2ToIndicatorDefaults default textColor to the literal 2131099703. The neighbouring clipColor parameter already defaults to R.color.indicator_bg, so the file uses named resources elsewhere. The number is a generated resource ID, and aapt assigns those per build. It is not a stable contract. As far as I can tell this number matches toolbar_title_text, so I'll use R.color.toolbar_title_text as the default in all three places. That keeps the behaviour the same while letting the compiler check the reference. I'd rather not fold these into a shared constant or move the colour lookup inside the functions. A direct R reference is the smallest fix and matches the clipColor style.

Callers have the same problem. FuelPioneerActivity passes textColor = 2131099720, which I'll change to R.color.tab_normal_bg. It probably uses the app module's R, because clipColor there is fully qualified with com.solmeza.carowner.R, so that import still needs a look. I'll also search the project for other seven- and ten-digit literals passed as colour IDs. A useful check is to assert that the resolved default colour equals the toolbar_title_text colour, and that FuelPioneerActivity's tabs render with tab_normal_bg.